The same shared helpers, StringDecoder and AppResources, are imported from many different packages across the codebase: strings, util, text, stringtable, StringTable, app.text, app.codec, and several AppResources packages. The goal is one canonical location for each, so every class, including BrowserActivity, compiles against a single definition.

BrowserActivity currently pulls AppResources from app.sdk.web and StringDecoder from strings. Other classes reach the same helpers through a scatter of packages: app.client.main, com.sdk.component and app.ads.sdk for AppResources, and util, text, stringtable, StringTable, app.text and app.codec for StringDecoder. Keeping many copies or aliases of the same helper invites drift and breaks the build whenever one copy moves. I am settling on app.sdk.core.AppResources and codec.StringDecoder as the only homes and repointing imports to them. Adding forwarding shims in the old packages would leave the duplication in place.

In this file, only the two import statements change. Call sites keep the same simple names, so the class body should compile unchanged, provided the consolidated classes expose the same members the old ones did. That still needs checking. The other importers need the same edit. A successful full build is the real test: no class should still reference a removed package.